The low-power camera's custom work mode lets a user add a time period to the work plan. If the first save fails because the camera is offline, the user gets the "network error, try again" toast. Once the camera is back online, saving the same period again must add it to the plan once, not twice. Nothing checks this today. A retry that duplicates the period would silently give the camera an extra entry in its week plan. This scenario needs a test so a retry that doubles the period is caught.

The existing test aPeriodEndingBeforeItStartsIsRefusedAndAnOfflineCameraKeepsItsMode reaches the period editor step by step. It waits for iv_normal_check on LowPowerWorkMuHeActivity to become visible, then clicks rl_custom_mode_lay. It waits for rl_work_plan_lay to appear and clicks it, then starts LowPowerWorkPlanModifyActivity from the next started intent. All of that is inline in the test. A second scenario needs the same route, and copying five lines of waits and clicks would let the two drift apart.

I'll move that route into a private static helper, newPeriod(screen), that returns the started LowPowerWorkPlanModifyActivity. The existing test will call it in place of its inline steps, so its later assertions stay as they are. The helper goes with the other private helpers. The javadoc on the timing-cloud section sits just above where it lands, so I'll make sure that comment still describes the right member. It's worth a look afterward.

The new test uses its own phone number, serial SNPOWER713 and name "Mill", so it shares no camera state with the test that uses SNPOWER712. It uses the same type-2 settings map. It opens the period editor, marks the camera offline through MNCameras.setOnline and taps save by its label string R.string.save. It then waits for the toast to equal R.string.net_err_and_try. That proves the first attempt really failed against an offline camera, not that it quietly succeeded. It then marks the camera online, taps save again and waits for the activity to finish. The finish means the save was accepted.

The assertion I want is on what the fake camera stored, not on the UI. I read settings("WorkModel", 0) from the camera, take the first WeekPlan entry and require its SpanCount to be exactly 1. I'm inferring that the camera starts with no spans for that day. If the failed attempt had left the period in the local plan and the retry appended it again, SpanCount would be 2. A count of 0 would mean the retry never reached the device. Both are wrong outcomes, and equality with 1 catches either.

One edge to keep in mind: the editor's default period, with no onRecordTime calls, must be valid enough to save, or the retry would be refused. I'm relying on that. The earlier test also sets its camera back online at the end. Mine already leaves SNPOWER713 online before the retry, so no cleanup is needed. No production code changes here. If the test fails, the fix belongs in the save path of LowPowerWorkPlanModifyActivity or its caller, and the test should then show where.